UI tests drive buttons by calling performClick directly, which fires the click listener even where a real finger could not: a hidden, disabled or covered view still counts. The tests should press controls the way a user does, so they fail when a control cannot actually be tapped.

In GuideVipDialogTest, clicking openVipButton with performClick only proves the listener starts VipCenterActivity with isOrderVip set. It does not prove the button is visible, enabled and reachable inside the shown dialog. The sibling tests do the same for the login button, the logout entry and its confirm, the sign-in button and the level-up buttons. The user-centre tests also reach screens by calling the navigator directly instead of tapping the tab entries.

I am routing every click through one shared helper, Tap.tap in com.brinevik.cmdm, rather than adding visibility checks in each test. That keeps the rule about what counts as a tap in one place, and each test swaps its click call. This test keeps its assertions on the started intent's component and extra, so it should still pass if the button really is tappable. If the helper refuses a view the dialog has not laid out, the dialog's settle timing probably needs a look.